In ListPopupWindow's shadow-bitmap code, a local holding the shadow colour is named `lv`. That name says nothing about its role and reads like a list view next to `lv_detail_find_pop_small`. The wish is to rename it so its purpose is clear, with the drawing left exactly as it is.

Inside ListPopupWindow, the method that builds the rounded shadow bitmap reads R.color.text_gray through ContextCompat.getColor into an int called `lv`. That value is used once, as the colour argument to mPaint.setShadowLayer(sp, 0, 0, lv). Because `lv` sits beside a real list view field, `lv_detail_find_pop_small`, a reader can easily take it for a view or a measurement. The value it holds is only ever a colour. Related classes in the project are getting the same kind of cleanup, such as `dialog` becoming `dialogView` and `fx` becoming `y`. I am keeping this one to a rename in the same spirit.

I will call it `shadowColor`, because its only job is to colour the shadow layer. This is a local variable, so nothing outside the method can refer to it. The resource lookup, the paint settings and drawRoundRect all stay the same, so the bitmap should come out identical. A compile is enough to check it. If a test exists, it only needs to confirm that the shadow still uses the text_gray colour.